The parse JCL dialog records the "original" JCL file name and directory before the dialog fields have been filled in, so these baseline values do not match what the user first sees. The backup step can also delete the old JCL file even when it could not be renamed to its "~" backup. Both should be fixed so the baseline reflects the dialog's initial values and the old file is never lost.

Right now original_jclName and original_jclDirectory are taken from filenameTxt and JCLCombo before JCLCombo.setText(jclDirectory) and filenameTxt.setText(getFileName() + ".jcl") run. They therefore hold whatever was in the widgets beforehand, not the values the dialog actually presents. Any later comparison against them to decide whether the user changed the name or directory is probably wrong. I'll take the snapshot after both fields are set. For the directory I'll store Install.setToPercentHome(Install.removePercentHome(...)) so the baseline is in the same %HOME form no matter how jclDirectory was written. The code that compares against this baseline still needs a check that it normalises its side the same way.

In the backup block, the existing "~" file is deleted, then oldfile0.renameTo(oldfile1) runs, and oldfile0.delete() runs whatever the rename returned. If the rename fails, the user's JCL ends up with no backup. I'll delete oldfile0 only when renameTo returns true. Tests should check that an unchanged dialog matches its baseline and that the original file survives a failed rename.